The main screen no longer lines up with the components it uses. The Celsius and Fahrenheit readouts now take their text through explicit set and get calls rather than a plain text property. The information dialog now names its two callbacks onClose and onDoneAskAgain. The screen should still show the battery temperature in both units at launch, count up to a fresh reading when refresh is tapped, and close the dialog correctly for both "close" and "don't ask again". This behaviour should also be checkable from tests.

Right now the activity writes the readouts by assigning `txtCelsius.text` and `txtFahrenheit.text` in three places: the initial value in onCreate, the reset to zero at the start of `animateDegreeChange`, and each tick of the ValueAnimator's update listener. It passes `onDismiss` and `onDoNotAskAgain` to `InformationDialog`. The readout views probably no longer expose a Kotlin `text` property, only a `setText`/`getText` pair, and the dialog's parameter names have changed. Either way, the call sites have to follow.

The fix is mechanical. I switch every readout write to `setText(formatNumber(...))`, keeping the same arithmetic: Fahrenheit is still `value * 1.8f + 32` truncated with `toInt()`. I rename the dialog arguments without touching their bodies. `onClose` still sets `showDialog` to false and hides `composeView`. `onDoneAskAgain` still calls `doNotAskAgain()` first. The name `onDoneAskAgain` reads oddly, but it is what the dialog declares, so I match it rather than rename the dialog. I don't wrap the views to bring back a `text` property, since that would add indirection for no gain.

Nothing else in the flow changes: refresh still resets both readouts to zero, then animates with an AccelerateDecelerateInterpolator. The tests should pin down a few things. With no reading, the screen shows "00" and "32". A reading of 253 tenths shows "25" and "77". After refresh, Celsius passes through values between 1 and 29 and ends at "30" with Fahrenheit "86". Both dialog buttons should dismiss the dialog.